In the investments list, scrolling sometimes shows an active investment or fund with a pending item's ID styling and clock icon, because rows get reused. Each row's ID field should always match that item's own status, so users are not misled.

In InvestmentsAdapter, both the investment binding and the funds binding set the `id` TextView's text inside a `when` on `profileProductStatus`. The pending branch probably changes the text appearance and adds a compound drawable, a clock icon. The ACTIVE branch only sets `id.text`. So when a RecyclerView holder that last showed a pending row is rebound to an active one, the pending style and icon stay on it.

The plan is to reset `id` to a known baseline before the `when` in both places: apply R.style.Book14Left0 through TextViewCompat.setTextAppearance and clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Then each branch only sets what differs. I prefer this to adding explicit resets in every non-pending branch, because new statuses will then start from a clean state too. I still need to check that Book14Left0 really is the default style for `id` in the layout. A test should bind a pending item and then an active item to the same holder, for both investments and funds, and assert that the drawables are null and the text appearance is the default.